Every station screen shows the track info dialog through its own callback, and each one drives the activity through different helpers. Some are static accessors with unclear names. Others have names that don't match what they do, such as a timeout cancel or a playlist update. The flow should read the same on every screen, so that clearing, refreshing and preparing the dialog is clear and safe to change.

For Radio77103, the track info callback removes dialog 3 and calls the static Radio77103.hideTrackInfoLoading. It then fills title, artist, album, year, shoutcast and description, blanking artist, album and year when info is null. After that it calls the static refreshTrackInfoViews, sets showingTrackInfo, calls the static saveTrackInfoState, and shows dialog 2. The other screens' callbacks follow the same sequence, but the helpers at each step differ in name and form. I am putting all of them on one shared set of instance calls: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The callbacks also move to the listener interface, TrackInfoListener.

For this file that means switching the interface, replacing the three static calls with instance calls, and updating the comment that mentions saving state. Radio77103 has to expose those three methods, probably as package-visible instance methods. Whether the old static helpers are still used anywhere else needs a look. The order must not change: clear, fill the fields, refresh the views, set the showing flag, prepare the dialog, show dialog 2. A test should check that a null info still leaves artist, album and year empty after an earlier track filled them, and that dialog 2 shows the new title and description.